The pull-to-refresh container has two faults. A slow downward drag never starts a pull, even after the finger has moved well past the touch slop, so gentle drags do nothing. A custom header named on a container only takes effect from the next container onward and is not built for the container that named it. Both the slow drag and the container's own header should work.

I think the slow-drag fault comes from how onInterceptTouchEvent measures distance. It probably compares each ACTION_MOVE with the previous move rather than with the ACTION_DOWN point, so small steps never reach the slop. The fix is to keep the down position and measure the total offset from it. A velocity or time threshold would also catch quick flicks, but it would still miss a slow drag. Holding the down Y also matches how the platform handles slop. The reference point has to reset on each new ACTION_DOWN, or a later gesture will inherit a stale origin. The test sends a down at 0, then moves in 4-pixel steps up to 40, and expects the container to take the gesture somewhere along the way.

For the header, setHeaderName followed by setRefreshInfo currently leaves NamedHeader.made at 0. It only counts up when another container is set up, so the named header seems to be registered or loaded without ever being built for its own container. I want setRefreshInfo to build the named header immediately. Then the count is 1 after the first container and 2 after the next one. The existing test keeps its structure but is renamed to say the header serves both containers. I still need to check whether anything else depends on the deferred behaviour.